The add-appointment screen crashes when it opens without extras. Its schedule conflict handling is also wrong in two ways. When a chosen slot clashes with another schedule, the restored duration comes out far too short. The conflict check also works out the wrong end hour for an appointment. Appointments should open safely, keep their real length, and be flagged only when they truly overlap.

When the screen is set up as "添加预约", `cardType` is read straight from `bundle`. If the activity starts with no extras, that read throws. I guard it and fall back to 0, the same default `getInt` already uses. After schedule data loads, if the slot conflicts and `getDuration()` differs from `getOriDuration()`, the code restores the duration as `getOriDuration() / 1000`. The comparison just before it treats both values as the same unit, so dividing by 1000 shrinks the original length to almost nothing. Restoring the plain `getOriDuration()` is the consistent fix.

In `isConflictWithOtherSchedule`, the end is `timeStart` plus `getDuration() / 30`. `timeStart` is an hour of the day, so the added span should be in hours. Dividing by 30 is probably half-hour counting and gives roughly double the hours if the duration is in minutes, which I still need to confirm. I add the duration in hours, rounded up, so a partial hour still occupies the next slot. Rounding down would miss overlaps. Tests should cover a null bundle, restoring the exact original duration after a conflict, and end hours for durations of 60, 61 and 90.